SlpPacket's header sync loop does its own end-of-stream check on each single-byte read, while the rest of packet reading goes through a shared helper. The behaviour and message are the same. I want that duplication removed so end-of-stream handling lives in one place and cannot drift apart.

The loop that hunts for the 0xBE start byte calls input.read for one byte and throws "Connection timed out" itself when it gets -1. The static read helper further down does exactly the same check and throws the same message, and the comment above it says end of stream *partway through a packet* is reported as a timeout. That wording only makes sense because the sync loop handles its own case. So there are two copies of one rule, and a future change to the message or the exception type could update one and miss the other.

I'll have the sync loop call read(input, myHeader, 0, 1) and ignore the return value. A one-byte request either returns -1, which the helper throws on, or at least one byte, so the 0xBE comparison still sees a fresh byte. I'm assuming the stream never returns 0 for a non-zero length. Once the loop uses the helper, the "partway through" qualifier is wrong, so the helper's comment should just say end of stream is reported as a timeout.

A test should feed a stream that ends before any 0xBE appears and check that it still raises "Connection timed out". It should also feed junk bytes followed by a valid packet and check that resynchronisation still works.